Battle chat notifications built from localized templates should accept any number of substitution arguments, not just a single name. Flag events in capture-the-flag and boss events in Juggernaut should keep showing the player's nickname. The tank team and id accessors should also be read as properties rather than called as getter functions.

In the CTF model, flag notifications dispatch BattleMessageActions.AddLocalizedMessage with a message type chosen by team (BLUE or RED), a message key and a single nickname string. Juggernaut does the same for JGR_BOSS_KILLED and JGR_NEW_BOSS, except that its message type is POSITIVE or NEGATIVE rather than BLUE or RED. A template that needs more than one placeholder cannot be filled through that action. I am reworking the action so that it takes an array of arguments. Each current call site then wraps its one name in arrayOf(...), and the message it renders should not change. The place where the action is consumed and substitutes the arguments into the localized string probably needs updating as well, and I still need to check that.

Alongside this I am replacing the getTankId/getTeamType extension functions on BattleEntity with tankId/teamType extension properties. The imports change in every file that uses them, including the domination and point-based models, and isSameTeam compares teamType directly. A test should check that a one-element array fills the first placeholder exactly as the single string did. It should also cover a template with several arguments.